In the knowledge special list, tapping the like count on a post that is already liked can still send a like. This happens when a recycled row view earlier showed an unliked post. A liked post should never send a like from its row. Otherwise likes land on the wrong post or are counted twice.

In the adapter's bind for this item type, the tv_zan view is marked selected when getIs_parse() is 1. A click listener is set only in the else branch, for unliked items. Nothing clears that listener. When a holder that once showed an unliked item is rebound to a liked one, the old listener stays attached. That listener captured the earlier item, so a tap fires a like request for the wrong post. The fix is to call setOnClickListener(null) in the liked branch. Each bind then sets the listener state fully in both branches. I prefer this to guarding inside the listener because it is the same explicit-reset pattern used for the other view state here.

The same shape appears in several sibling adapters: the comprehension list, special intro, collect special intro, and the my-order collect icon. They need the same reset so behaviour stays consistent. The comment here should also say the liked branch clears the stale listener.

A test should scroll a list until liked rows reuse views from unliked rows, then tap the like on a liked row. It should assert that the server records no extra likes for the user.